The navigation routes in app/navigation/ComposableRoute call the settings, library editor, library details, library options and start screens (plus add-to-playlist), but those screens have no bodies, so navigation cannot be built or exercised. Each route should show something simple: at least a plain text naming its screen. That lets navigation be built and tested from start to finish now.

Today ComposeHelpersKt ends with small helpers such as withNestedScrollDefault, which just returns the modifier it was given. It has no SettingsScreen, LibraryEditorScreen, LibraryDetailsScreen, LibraryOptionsScreen or StartScreen, yet the routes reference them there. AddToPlaylistScreen is expected on app.anim.AnimatableKt instead. I could give each screen its own class, but the callers already resolve these names against ComposeHelpersKt and AnimatableKt, so I add them where they are looked up. Each body calls one shared helper, app.navigation.ScreenPlaceholder.show(name, composer), which draws a material Text with the screen name. That keeps the long Text argument list in one place.

The real risk is the signatures. Each parameter type has to match the call sites exactly: i3.q_2 for onNavigate, long libraryId, BackHandler, ArgumentCallback, Play2, Library, and the Composer/changed pair at the end. MinimizeContinuation is easy to get wrong, because app.ui also has a class with that name (it holds dialog state). The screens need the app.navigation one, so I write the package out in full. The callback wrappers (Play2, ArgumentCallback, MinimizeContinuation) only carry MainActions and a kind, and nothing calls them yet. A test should check that each route composes and shows exactly its screen's name as text.